The ads module in this app does not compile as it stands. InhouseAdProvider and its sibling ad providers import packages and helpers that do not resolve. One is the preferences accessor `android.support.v4.media.session.b_2`. Another is a `FallbackAdCallback` type under packages like `fallback` and `entryad`. They also build request bodies with the old OkHttp `RequestBody.create(MediaType.parse(...))` calls. We want the inhouse ad loader and the other providers to build against the current project structure and the OkHttp version in use, so ads can load again.

Right now InhouseAdProvider reads its cached "inhouse" JSON through `b_2.l(context)`. That helper's name is unclear, and it lives under an Android support package that does not resolve here. Elsewhere the project has a preferences function, `getPreferences` in `app.ads2`, so I'll point the loader at that and keep the same "inhouse" key and null/empty check. The provider also imports `fallback.FallbackAdCallback`, which doesn't resolve. The callback interface the providers use is `callbacks.AdCallback`, so I'll import it under the alias `FallbackAdCallback` and leave the existing references alone. The other option is renaming every use to `AdCallback`. The Facebook and AdMob providers get the same alias and preferences call, and AppLovin gets the same alias, so the naming stays consistent across them.

The config request still calls `RequestBody.create(MediaType.parse(...))`. The OkHttp in use expects the Kotlin extension form, so I'll switch to `toRequestBody` with `toMediaTypeOrNull()`. The body keeps the same "text/plain" JSON, and the "country" field still falls back to "in" when the ISO is empty. I haven't yet checked whether the enqueue call and AdConfigService's signature match how this body is passed. AdsHandler's `fetchConfig` now takes a body argument, so that needs a look. A test should confirm that the loader still reads "inhouse" from the same preferences store other providers use. It should also check that the request body's content type and JSON payload are unchanged, including the "in" fallback.